The scratch allocator and the assertion helpers are each reached through several different packages across the renderers, layouts and checkers. This makes the code hard to follow, and it is unclear which allocator instance a session actually hands down. The name "Snapshot" is also misleading. It is used for the per-node record stored in a Trajectory (shape, visibility, lit flag, meshes), which is not a snapshot of anything. I want one home for each helper and clearer names, with no change in behaviour.

This layout base imports its Allocator from allocation and its Assertions from checks. Sibling code uses pool, app.memory, check and app.common for what is meant to be the same thing. I am settling on a single memory package for the session's scratch pools: vectors, matrices, hits and angles. Assertions will live only in debug, and every importer is repointed. Java has no type aliases. Leaving thin subclasses or duplicates in the old packages would keep the casts in Trajectory and CavityChecker ambiguous, so I am moving every importer instead. Whether the old package classes can then be deleted still needs a look.

The per-entry record that Trajectory stores is currently app.shape.Snapshot. I am renaming it to NodeStatus, and the Snapshot name goes to the ray-hit scratch type in geometry2, which was previously RayHit. Trajectory.addEntry will take the renamed record, so every caller has to change together. That includes the two calls here, one for the ligand polygon with its group and model meshes and one for the captioned label with its plain and named mesh. The constructor arguments stay exactly as they are, so visibility, the lit flag and which mesh slot gets filled do not move. The two similarly named types in different packages could be mixed up by a stray import, so I will check every file for stale app.shape.Snapshot references. A test should confirm that hit collection still finds shapes, and that the marker, stroke and fill composites still count and attach the same children as before.